The editor's close confirmation and no-internet dialogs are moving their buttons to the shared Java lambda classes, but the multi-case `ContentLambda` has no bodies for the button labels. Without them, the exit and cancel buttons of the close confirmation and the close button of the no-internet dialog have no text content.

The wanted outcome is that each of these three buttons shows its localized label (editor_exit, editor_cancel and editor_dismiss). The labels should follow Compose's usual skip behaviour, so the dialogs read correctly and recompose like the inline Kotlin versions they replace.

Today `ContentLambda` is one `Function3` class that picks its body by `caseIndex`. Its `invoke` handles case 8 and case 10 and falls through to a default, and all three build an editor dock and return its `DockContainer`. It has static instances for cases 8, 10 and 13. Nothing in it can serve as the content slot of a material3 `TextButton`. That slot receives a `RowScope` receiver, a `Composer` and a changed-flags int, and returns `Unit`.

The dialog buttons now reach for exactly that shape. A holder wraps three `ContentLambda` instances in composable lambdas, and the button lambda passes those wrappers as `TextButton` content. The missing piece is therefore three content bodies, cases 2, 4 and 5, plus public static instances for them.

Case 2 is the no-internet dialog's close, with the resource 2131820796 for editor_dismiss. Case 4 is the confirmation's exit, with 2131820810 for editor_exit. Case 5 is the confirmation's cancel, with 2131820781 for editor_cancel.

The three bodies are identical apart from the string id, so I put the work in one private static helper that takes the id. Writing three near-copies in the switch is the pattern the dock cases lean toward, but it would triple the skip logic for no gain. The helper:
- unboxes the changed argument as a `Number`, since `invoke` receives plain `Object`s;
- null-checks the receiver under the name `$this$TextButton`;
- calls `composer.skipToGroupEnd()` when the masked bits `(changed & 81)` equal 16 and the composer is skipping;
- otherwise resolves the string through `StringResources_androidKt.stringResource(stringId, composer, 0)` and emits it with `TextValues.materialText`, passing `Modifier.Companion`, two nulls and flags 0.

It returns `Unit.INSTANCE` either way, which matches the `Function3` contract the buttons expect. Each new case casts `obj` to `RowScope` and `obj2` to `Composer` before delegating. A wrong argument type would therefore fail at the cast rather than somewhere inside the text emission.

Edge cases are small. If the skip test passes, no text and no string lookup happen at all. That is correct only because the caller's group was already composed with the same label, so the mask and the constant 16 must stay exactly as written. The receiver isn't used beyond the null check, and that is fine: the label doesn't depend on row layout.

The class comment and Javadoc need to say that cases 2, 4 and 5 are text-button contents returning `Unit`, alongside the dock cases. The imports for `RowScope`, `Modifier`, the string-resource helper, `TextValues` and `Unit` come in with them.

Beyond this class, several other pieces move with it:
- The composable holder binds these instances with their fixed keys.
- The button lambda class pairs each text with an action bound to the editor view model.
- The overlay's `renderState` changes from taking the actions sink to taking the editor state, and uses its view model for the buttons and the dismissal.

The event wiring in `EditorActionLambda` and the view model's forwarding to the page probably need a look to confirm the same events still go out.

A test should pin down three things. First, invoking cases 2, 4 and 5 with a non-skipping composer emits text from the matching resource id. Second, with changed set to 16 and a skipping composer, only `skipToGroupEnd` runs. Third, all three return `Unit`. I'd also check that the dock cases 8 and 10 and the default still return their containers unchanged.